The associated lists, planners and tags response models for the contact detail screen live outside the com.zoho.ma.data.contactdetail package tree, under packages such as app.contactdetail.lists, contactdetail.planner and app.tags. They should sit with the other contact detail responses like journeys and segments. The API class currently passes their serializers with unchecked KSerializer casts. The goal is consistent package placement, serializers that need no casting, and no change in behaviour when loading a lead's lists, planners or tags.

ContactDetailV3Api fetches a lead's lists, planners and tags through networkService.getV2, passing a serializer as the type argument. For those three responses it reaches the serializer through Companion.serializer() and casts the result to KSerializer of the response type. That cast is a sign the compiler did not see a properly typed generated serializer where it expected one. The contact detail, fields, journeys and segments responses already come from com.zoho.ma.data.contactdetail subpackages. Lists, planners and tags are imported from app.contactdetail.lists, contactdetail.planner and app.tags, which don't match the rest.

I'm placing AssociatedListResponse, AssociatedPlannerResponse and AssociatedTagResponse in com.zoho.ma.data.contactdetail.lists, .planner and .tags. Each is a @Serializable data class with status_message, status_code, an associated list field, and status. All four fields are required when decoded. With the plugin-generated serializer, AssociatedListResponse.serializer() is already typed, so I can drop the casts and the KSerializer import. I'm keeping the outer cast to ApiResult of Success of the response, because that matches the getV2 calls the other methods make. Changing it is a separate concern.

Everything that imports the old packages has to move too. That includes the list and planner association view-model files and ContactDetailViewModel. ContactDetailViewModel also imports ErrorResult and SuccessResult from outcome, which needs to become result so it matches the neighbouring files. The nested AssociatedList, AssociatedPlanner and AssociatedTag types still need a check to confirm they exist in the new packages and are serializable. The old packages should probably be deleted once nothing references them. A test should decode a sample payload for each response, confirm that a missing required field fails, and confirm that the three API methods still return Success with the decoded body.